The string-formatting helper object in `androidx.camera.core.impl.utils` has a name, `f_2`, that says nothing about its purpose. Every binding class that builds text such as "12分" or a one-based question index calls through it, so readers cannot tell what the call does. The object and all of its call sites should carry a descriptive name. Behaviour must stay exactly the same.

The helper is a Kotlin `object` whose methods are marked `@JvmStatic`. It holds `concatIntAndString`, `joinFourStrings`, `noImplException`, `createLayoutParams` and `restoreCanvas`. In this binding class it is called twice, through `concatIntAndString`: once for the one-based current index (`viewModelCurrentIndexUnboxInt + 1`) and once for the size of `examIndexEntityList`. Each time it is given an empty suffix. `f_2` gives no hint of any of this. I'm renaming the object to `FormatHelpers`. Two of its members format values, so the name fits well enough even though `noImplException`, `createLayoutParams` and `restoreCanvas` are not strictly about formatting. The package stays as it is, so only the import and the qualifier change at each use. I'm not splitting the object or moving methods, because that would widen a change that is meant to be purely mechanical.

The same import and call pattern exists in the exercise, dialog, exam-result and item binding classes, so those all need the same edit. Any other callers, including Kotlin code that would reference the object without the Java static accessors, probably need a project-wide search so nothing stays pointing at `f_2`. The existing test should move with the object and be renamed to `FormatHelpersTest`. Its assertions should stay unchanged: "12分" from `concatIntAndString`, "abcd" from `joinFourStrings`, the `UnsupportedOperationException`, the layout params values and the canvas save count. Together they pin down that the rename does not change behaviour.